The media player service misbehaves whenever a player is created more than once. Asking for a player with a new source returns the old wrapper still pointing at whatever was set before. Once a player has been disposed, every later request hands back the same dead object, and disposing also shuts down the shared audio engine that the rest of the process relies on. Changing the source mid-playback can leave the reported state stuck, and waiting for playback to end can hang forever. Creating, reusing and disposing players should work predictably, with correct state reporting.

Today createPlayer builds a PlayerWrapper around AudioPlayer.getInstance() only once and returns it on every call, ignoring the URI it is given. Once dispose runs, the wrapper's state becomes STATE_DISPOSED and checkDisposed rejects later calls, yet createPlayer keeps handing out that same wrapper. Worse, dispose calls audioPlayer.dispose() on what is the process-wide instance, so no later wrapper or other user can play audio. I want createPlayer to replace the wrapper when it is null or disposed, and always apply the requested source. I also want dispose to stop playback but leave the shared AudioPlayer alone. Keeping the singleton wrapper, rather than creating one per call, matches how the single AudioPlayer is shared.

Changing the source while playing has its own gap. The source-change path calls audioPlayer.stop() and then detaches the running playback so its callbacks no longer change state. If that stop has not been reflected in the state by then, nothing will move it back to idle, so state stays at a playing value. After the stop I re-check isStopped, and if it is still false I set STATE_IDLE myself and notify listeners with the old state. Since state is written in more than one place and read without a lock, I make it volatile so readers see the latest value.

waitToEnd calls wait() once with no condition. If the end-of-playback callback fires notify before the waiter arrives, the notification is lost and the caller blocks forever; a spurious wakeup would also return early. An ended flag set under the listener's monitor before notify, and a loop that waits while it is false, fixes both. The flag is never reset, which is fine only if each playback gets a fresh AudioListener; the detach comment suggests so, but that needs a look. notifyStateChange is also synchronized on the wrapper while calling out to listeners; the iteration already holds the list monitor, so I drop the wrapper lock to avoid holding it during callbacks, which probably risks deadlock if a listener touches the player from another thread.

Tests should pin down that two createPlayer calls with different URIs leave the second source in effect, that createPlayer after dispose returns a usable player and the shared AudioPlayer still plays, that changing source during playback ends in STATE_IDLE with one notification, and that waitToEnd returns when the end happened before the wait began.